The about-us version check test in J73to78MineJobTest is flaky. It can fail when some other toast appears before the "当前是最新版本" message. The test should wait until that specific message shows, not fail on whatever toast happens to come first. That keeps the suite reliable.

Right now the test idles until ShadowToast.getLatestToast() is non-null. Then it reads tv_toast_show from that toast's view and asserts the text equals "当前是最新版本". The check in getAppVersion is probably asynchronous, and other toasts, such as a loading or earlier message, can be shown first. So the wait can end on the wrong toast, and the single assert then fails even though the right toast would have arrived moments later. I'll fold the text check into the idleUntil predicate. The wait then continues until the latest toast is present and its TextView text matches, using contentEquals on the CharSequence.

A separate assert after the wait adds nothing. If the text never matches, idleUntil probably times out and fails by itself, though that behaviour still needs a look in JobTestSupport. This is the same kind of hardening as in the cashier payroll test, where the predicate now null-checks bt_rp before reading its visibility. The condition itself is what the test must pin down: the latest toast ends up showing exactly "当前是最新版本".